The column height query on granular cells returns one above the highest microvoxel, so callers that want the top voxel itself have to subtract one, which invites off-by-one mistakes. It should return the top voxel's y, or -1 for an empty column, and surface meshing must look exactly as it does today.

Today getColumnHeight scans from R - 1 downward and returns y + 1, or 0 when the column is empty. The surface mesher relies on that convention: it skips columns where h is 0, uses h * STEP as the top face, and its columnHeight helper reads heights within the cell and across neighbouring cells, returning 0 when there is no neighbour. Once the method returns the top y (or -1), the mesher would draw top faces one step too low, skip columns whose top microvoxel is at y 0, and no longer skip empty columns. In the same way, visualMaterialId would put the cap on the wrong microvoxel unless it drops its minus one.

I keep the mesher's internal "height = count above floor" model and add one at each call to getColumnHeight. A rewrite of the face math around the new convention would be larger. With the added one, an empty column comes out as 0 again, so the h == 0 skip still works. A missing neighbour stays at a plain 0, which matches an empty column. I still need to check any other callers of getColumnHeight. Tests should confirm that meshes of empty, partial and full columns, including side faces against neighbouring cells, stay unchanged, and that the cap lands on the top microvoxel.